The "more points" screen keeps the logged-in user in a field with a meaningless numbered name, `user7`, which hides what it holds. The field should be named for its role so the screen reads clearly, in line with the other activities being cleaned up the same way.

In MoreIntegration, `initView` stores `AppState.getInstance().getLoggedInUser()` in a field called `user7`. Later the web view setup reads `getPointIntroUrl()` from it, loads the URL if it is non-null and otherwise falls into an else branch. The number in the name says nothing about the field's meaning. Sibling screens such as IntegrationWlt use the same kind of numbered names. I want `loggedInUser`, which matches the getter it comes from and the name I'm giving the equivalent field in IntegrationWlt. I'm not using something like `currentUser`, because that name belongs to the separate `getCurrentUser()` source that GestureSettingActivity reads.

This is a pure rename. The field stays package-private, so I should still check whether any other class in the package touches `user7` directly. Within this class there are only the assignment and the one read to update. Behaviour, including the null-URL branch, stays the same. No new test is needed. Compiling and checking that the screen still loads the intro URL is enough.